The likes bottom sheet opened from an introduction lists users who liked a post, not the users interested in that introduction. It should show the paged list of interested users, and paging and empty states should keep working as they do now.

Today getLikes in FeedViewModel calls apiService.getLikes and wraps the result in LikesResult Loading, Success and Failure. It feeds FeedEventObserver with kind 1, which probably publishes to likesResponse. LikesBottomSheetFragment observes likesResponse through ResponseObserver2, so the sheet renders post likes. The endpoint is wrong for introductions. I switch the call to apiService.introList, wrap it in InterestsResult, and hand it to FeedEventObserver with kind 4, which probably routes to interestsResponse. I keep the existing method name so current callers don't change.

Elsewhere, the fragment observes interestsResponse, and InterestsResponse becomes a real model with totalPages and a list of LikedByItem. ResponseObserver2's sheet branch reads data.list instead of likesList. I still need to confirm that kind 4 in FeedEventObserver maps to interestsResponse and that introList takes the same Request<FeedRequest>. A test should pin down that a page of interests fills the sheet, that totalPages is set, and that a null list falls back to empty.